When both bodies attached to a DistanceJoint are immovable (inverse mass 0), solving the joint divides by zero. The impulse then comes out as NaN or infinity instead of a usable number. A joint between two fixed bodies should simply do nothing, so scenes with pinned bodies stay stable.

Right now DistanceJoint.solve computes mImpulse as the relative velocity along the axis plus the distance error, divided by the sum of the two inverse masses. The doc comment on mImpulse already admits it divides by zero when both inverse masses are 0. In float arithmetic that gives NaN or infinity, and those values would spread into anything the impulse is later applied to. A pair of static bodies cannot be moved anyway, so the correct result is to skip the joint entirely. I'll return at the top of solve when the sum of inverse masses is 0, before mAxis is computed, and rewrite the comment to describe that behaviour.

This mirrors the early return I'm adding in CollisionResolver's velocity step for the same case. I could clamp the denominator to a small epsilon instead, but that would still produce a large impulse against bodies that are meant to stay put. A test should attach two zero-inverse-mass bodies and check that their positions and velocities are unchanged and nothing becomes NaN. A second test should confirm the documented case: bodies at rest 12 apart, target 10, inverse masses 1 and 1, still gives an impulse of 1.